Boards and presentation views never hand their SurfaceTexture back when they leave a page. When the pager drops a slide, the surface is left unreleased. Our Robolectric software TextureView shadow cannot show the problem. When a view detaches, it tells the listener the surface is destroyed, but it ignores the listener's answer. Robolectric's plain SurfaceTexture also cannot report whether it was released. Detaching in tests should behave as it does on a device: a listener that returns true gets its surface released, and a test can check that this happened.

Today the shadow's onDetachedFromWindowInternal calls onSurfaceTextureDestroyed and throws away the boolean result, then nulls the texture. The texture it hands out is a bare SurfaceTexture(false). In Robolectric this has no native part, so isReleased cannot be trusted to reflect a release call. Two things are missing, then. The shadow needs to honour the listener's answer, since a real TextureView releases the surface when the listener returns true. It also needs a texture that remembers being released, so a test can assert on it.

I'll subclass SurfaceTexture privately inside the shadow. It overrides release() to set a volatile flag before calling super, and it overrides isReleased() to return that flag. It is volatile because draw threads may look at the surface off the main thread. I considered shadowing SurfaceTexture itself, but that would change it for every test and every caller. A local subclass only touches surfaces this shadow creates. The availability path, which posts and creates the texture when the view is attached and sized, should create this subclass instead. When the listener returns false, we leave the texture alone and only drop our reference, which is the same as before. I'll also update the class comment.

For this to matter, ChalkboardView and PresentationView should return true from onSurfaceTextureDestroyed rather than false. A test should move the pager far enough that the first slide's page is dropped. It should then check that the board is no longer attached and that the surface it held reports isReleased.